When a document is submitted through the directory and then unapproved there by an administrator, it goes back to waiting on the Document Approval page. The approver cannot see who submitted it, so they have no idea whose work they are judging or whom to contact. The approval page should show, in the same row as each such document, the name of the user who submitted it. This should hold for documents that reach the queue by being unapproved in the directory, not only for fresh submissions.

The Document Approval page lists waiting items in rows. Each row has the item's choices and then its name, as the existing row helper in this test class describes. A document can also enter this queue another way. It is first submitted into a directory folder through the simple card submission, and then unapproved from the folder's edit page. For that path the row probably lacks the submitter's name. The unapproval step likely does not record or carry over who created the card, or the page does not look it up. I still need to check which of these it is before changing the server code.

My plan is to have the approval listing show the submitting user for every waiting document, and to make sure the unapprove path keeps that user. I would rather not add a separate special case for directory-unapproved documents in the page. The submitter belongs to the card, so whatever builds the row should read it from the card itself.

The test should follow the real user path with no shortcuts. It creates a data source and a folder, opens the folder in directory edit mode to get the space ID, and posts the simple submission with a path and a name. It then confirms that submission and unapproves the card from DirEdit, finding the card through EditorClient.Stored by its name. A plain contains check for "Administrator" would be weak, because the name likely appears elsewhere on the page, such as the signed-in user. So I match with a regex that starts at the row's value="Expense Policy" and reaches a cell holding exactly Administrator without crossing a </tr>. That ties the name to that row.

One limitation is that the same administrator both submits and unapproves the document. The test therefore cannot tell the submitter apart from the user who unapproved it. The name shown should be the original submitter's, and that difference would need a second user to pin down.